The after-sales (refund) order list fragment in the user center cannot be reached through ARouter by path. The same holds for many user-center activities. Other modules need to open these screens by route path without depending on the classes directly, so the screens should be registered for routing.

Today MyOrderListRefundAfterFragment is a plain BaseMvpFragment with no ARouter registration. ARouter's annotation processor builds its route table from @Route annotations, so a build("/...").navigation() call for this fragment finds nothing. Any caller outside the module has to import the class itself, which defeats the modular split. Other user-center screens have the same gap, such as the order list, the order detail variants, address list, feedback and login. I am annotating all of them in the same pass.

I put @Route on the class and point it at RouterPath.UserCenterModule.PATH_MY_ORDER_LIST_REFUND_AFTER_FRAGMENT. Using a shared constant avoids literal strings that callers could mistype. That constant probably has to be added to RouterPath, and it has to be unique, because ARouter rejects duplicate paths. For fragments, navigation() returns an instance and does not start anything, so callers still have to pass the state argument themselves. I should check whether this file already imports RouterPath. Some sibling files need that import too. A test should navigate to the path and check that the result is a MyOrderListRefundAfterFragment.